Opening book details through the follow-read router delegate, or opening the dancer screens (dance player, shoot list, record) through the dance API delegate, fails at first use. Neither service has a registered implementation, so the delegate's lookup throws. Both services should resolve to their real implementations so these entry points work instead of crashing.

RouterManagerDelegate and EfDanceApiDelegate each resolve their backing service once, when the object is first accessed, and apply !! to the result. The ServiceLocator factory's else-if chain on cls has branches for IModuleControllerApi, IWebViewFactory, IScopedStorage and others, but none for IRouterManager or EfDancerApi. The lookup therefore probably yields null, and the first call through either delegate ends in a NullPointerException. I will add two branches next to the existing ones. IRouterManager returns a new RouterMangerImpl, matching how ModuleControllerImpl is built; the delegate caches its instance anyway. EfDancerApi returns FunnyRecordImpl.getInst(), following the pattern WebViewFactoryImpl uses, because FunnyRecordImpl is a single object and should not be instantiated. The branches compare classes with ==, so their position in the chain does not matter.

The delegates also need to switch to the impl lookup helper. FunnyRecordImpl has to match EfDancerApi, which takes a non-null Context, and move its routing calls to SmartRouter.buildRoute/withParam. A test should check that ServiceLocator returns non-null for both interfaces. It should check that EfDancerApi resolves to the same FunnyRecordImpl instance every time. It should also check that touching either delegate no longer throws.